The news detail screen no longer compiles against the reworked dialog and image-preview helpers. The loading dialog, the "no Wi‑Fi, download anyway?" confirmation, and tapping an image to open the preview all still call helper names and listener callbacks that have been renamed. Update this screen so it builds again and keeps the same behaviour: loading indicator, cancel/confirm download prompt, and image preview at the tapped index.

NewsDetail still calls DialogManage.createLoadingDialog, DialogManage.showConfirmDialog with an OnBtn2Listener that overrides onCancelClick and onConfirmClick, and Common.showImagePreview. The shared helpers have been renamed. Judging from DataFragment, DynamicDetailActivity and the new DialogManger, the replacements are showLoadingNewDialog and showCb2Dialog, and OnBtn2Listener now declares onCancel and onConfirm. The old @Override methods no longer match the interface, so the anonymous class fails to compile, not just the call sites. The preview helper is now Common.previewImages.

I'll follow the same renames as the other callers and not add compatibility aliases, so there is one API across the project. The argument lists stay as they are. The confirm callback still calls downloadApk(downUrl) and then shows the downloading toast. Cancel still does nothing. The image index from indexOf is still passed through with the same list and the same boolean flag. Some details still need a look. I need to check that showLoadingNewDialog returns a type that fits the loadingDialog field, and that previewImages keeps the parameter order. A manual check should confirm three things: the prompt's confirm starts the download, cancel doesn't, and tapping the Nth image opens the preview at N.